The monitoring support in this class identifies every message type by a bare negative number. That covers the poll and watch callbacks it registers, the switch that builds poll replies, the filter that keeps watch notifications from counting as traffic, and the status and congestion messages it sends. Nobody can tell from the code which monitoring message a given number means, and a mistyped number would go unnoticed. Each type should be referred to by a readable name instead. Behaviour must stay exactly the same: the same types are registered, answered, filtered and sent.

Right now the monitoring code passes raw integers everywhere. It calls createMsg(-488) for the state holder and the extension-poll reply, and createMsg(-415) and createMsg(-487) for buffer and congestion notifications. It makes about twenty addProcessCb calls with values like -447, -414 and -486. The traffic callback has a switch that returns early for -419, -417, -5, -10, -74, -80, -75 and -81. The poll handler switches on -481, -477, -475, -457 and so on. Reading any of these means looking up what the number stands for. The comments help only in places: one still says "Only the -456 reply" next to the check that compares against the number.

I want every one of those literals replaced by a named constant on TipcMt. For example, MON_CLIENT_BUFFER_POLL_CALL stands for -447, MON_EXT_POLL_RESULT for -488, and DISCONNECT and CONN_INIT for -5 and -10. The same style is going into the server implementation for the control-message check and into the cache for the GMD ack read callback, so using TipcMt names keeps this file consistent with the others. I considered private static finals local to this class. That would scatter the same numbers across several files, and TipcMt is already the type that getType() returns, so it is the natural home.

Every name has to carry exactly the number it replaces, or a registration silently moves to a different message type. The pairs I need to be most careful with are the connect ones. CONNECT_RESULT and CONNECT_RESULT_74 must be -74 and -80, and CONNECT_CALL and CONNECT_CALL_74 must be -75 and -81. Because these sit in one switch, two names that resolve to the same value would be a duplicate case label and fail to compile, which at least catches that mistake. One entry reads oddly. The registration for -472 on catchPolls would use MON_CLIENT_NAMES_NUM_POLL_RESULT, a "result" name on a path that otherwise registers poll calls. I keep the number the same so behaviour does not shift, but I should check whether -472 is really meant to be registered there.

Switch case labels in Java need compile-time constants. That means the TipcMt fields used in the case statements must be static final ints with constant initializers, not values computed at class-load time or looked up by name. The same applies in the watch-filter switch and the poll-reply switch. The equality check against MON_CLIENT_SUBJECT_POLL_RESULT, standing for -456, is a plain comparison and has no such constraint.

Beyond the constants existing on TipcMt with the right values, nothing else in this file needs to change. The reply contents, the order of appended fields and the callback objects all stay as they are. The stale "-456" in the comment could be reworded to the name, but that is cosmetic and optional.

A test should pin the mapping itself: each TipcMt constant used here equals the number it replaced. Then a mistaken value fails loudly instead of quietly dropping a poll. Beyond that, a poll of each supported type should still get a reply of the expected result type, and the traffic counters should still ignore the eight filtered types. Buffer and congestion watches should still send messages numbered -415 and -487.